In the file-upload helper, the Luban result holding the compressed images is named `newFile`, which suggests a single file when it is really a list of files. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay unchanged.

Inside uploadFilesOnWorkerThread, non-image paths are mapped straight to File objects. Image paths are passed to Luban, which scales them into the image cache directory and skips GIFs through the filter. Whatever `.get()` returns is stored in `newFile`, null-checked, and appended to fileList with addAll. The fact that addAll accepts it shows it is a collection. The singular name misleads anyone reading the block, so I am renaming it to `imageFiles`, which matches the neighbouring `images` and `fileList`.

This is purely a local rename. The Luban chain, the GIF filter, the target directory and the null check all stay exactly as they are, so nothing outside this block needs to change. I am not reworking the null handling or the types here, because that would widen a readability fix into a behaviour change. Existing upload tests, if there are any, should pass without modification. The thing worth pinning down is that compressed images still get added to fileList alongside the non-image files.